Several Robolectric test classes repeat the same setup and teardown. Each one starts a StubServer, points BasicAuthServiceFactory.SERVER_PROPERTY at it, and afterwards stops the server and restores the old property value. This boilerplate should live in one shared place so the tests stay consistent and are easier to maintain.

Right now BasicAuthServiceFactoryTest creates a StubServer in its @Before method. It stores the previous value of BasicAuthServiceFactory.SERVER_PROPERTY, returned by System.setProperty, in a `setting` field and sets the property to the address from server.start(0). In @After it stops the server, then clears the property if `setting` was null and restores it otherwise. BikeListBaseFragmentTest and BannerControllerTest carry the same code word for word, and BannerControllerTest also has its own waitFor polling loop. If any copy drifts, tests can leak the property into each other.

I plan to add a small helper, AppRun, in jp.co.calvadex.GooBike. Its constructor starts the server and sets the property. It exposes `server` so tests can still configure stubs, and stop() tears down and restores the property, null case included. A static waitFor goes there too, so BannerControllerTest can drop its private copy. Each test then only constructs AppRun and takes its `server` in @Before and calls run.stop() in @After. The test bodies keep using `server` unchanged. The main thing to check is that AppRun restores a pre-existing property value exactly.